The schedule list adapters are cluttered with `(String)` casts on values that are already Strings. This happens when reading the tag name, the lunar date text and the repeat type from the app's database lookups, and when reading fields from a row's `Map<String, String>`. The casts do nothing at runtime. They add noise to long binding methods, trigger redundant-cast warnings and hide what the lookups really return. I want them gone from this adapter and the sibling adapters. Rows must look and behave exactly as they do now.

In this adapter's binding code, a few values are read with a `(String)` cast in front of a map lookup. The tag name is read from `app.QueryTagNameData(...).get("ctgText")`. The lunar date is read from `App.getDBcApplication().queryLunartoSolarList(mMap.get("schDate"), 0).get("lunarCalendar")` and set only when `mShuoShuokeyBackTxt3` is visible and `mList` is non-empty. The repeat type is read from `queryRepateType(mMap.get("schRepeatID")).get("type")`. That repeat read appears in four separate branches: with and without `schcRecommendId`, and the nested cases. The cast result feeds a String local or `setText` directly. The row data itself is a `Map<String, String>`.

Removing a cast is only correct if the expression already has type String. For `mMap` that is clear from the adapter's `CommonAdapter<Map<String, String>>` declaration. For the three database helpers, I need to confirm that each one returns a map with String values. They probably do, since the casts look like leftovers from an untyped era. If any helper returns a raw map or one with Object values, dropping the cast would not compile, and that helper's signature would need fixing first. I don't want to blindly switch a local to Object or add a suppress-warnings annotation. Either would keep the noise and hide the real type.

Behaviour should not move at all. Casting null to String yields null, and so does the uncast expression. So a missing "type" entry still reaches whatever branch maps unknown values to the workday label. A missing "ctgText" likewise still flows through the comparison against the uncategorized name unchanged. `Integer.parseInt(mMap.get("schColorType"))` is untouched, so its handling of odd values stays exactly as today. The lunar lookup keeps its visibility and size guard. I'm only removing casts, not reordering conditions or merging the four near-identical repeat branches. Merging them is tempting, but it belongs in a separate change.

The same pattern appears in the sibling adapters: `DaibanSchAdapter`, `ImportantNoEndSchAdapter`, `DaoqiriSchAdapter` and probably others. There the casts also wrap direct row reads like `(String) mMap.get("schcRecommendName")` inside string concatenation, and `schedule.get("schDate")` and friends. Concatenating a null String or a null Object both produce "null", so that output is unchanged too. I'll sweep them together so the codebase is consistent, and check for any remaining casts on these lookups.

The main check is that everything compiles with no new warnings, which proves the lookups are typed as I expect. Beyond that, a binding test should confirm the following for a representative row. The uncategorized tag still hides the tag view while its text is set. The lunar text appears only when the header is visible. Each `schRepeatID` type still yields the same repeat label, including the fallback when "type" is absent. Finally, `schRepeatLink` "0" still hides the label.